The timeline sliding windows no longer build after the thumbnail task's loaded check and the block data's block-full check became functions instead of properties. The block window must compile again and keep its current behaviour: it re-posts an already loaded task instead of reloading it, and it logs and dumps a block once it is full in debug builds.

In BlockSlidingWindow, two places still read these checks as properties. One is the early return that re-posts an already loaded BlockThumbnailTask through handler.post(ThumbnailTaskRunnable(task, 0)). The other is the DEBUG branch in updateBlockData that logs "block full" and may dump the block bitmap. The loaded state on the thumbnail task, and probably isBlockFull on the block data, are now declared as functions. Kotlin will not read a declared function as a property, so these call sites fail. The fix is to call isLoaded() and isBlockFull() at these two spots. I keep the conditions exactly as they are. Turning the functions back into properties would undo that other work and break callers that already use the call form, such as PickedDaySlidingWindow, which checks isRequestInProgress || isLoaded() before it keeps a same-size thumbnail.

The null check on task stays ahead of the call, so a missing task still falls through to a normal load. Other callers of these two checks in the project probably need the same update and still need a look. A test should confirm two things. First, a loaded task is re-posted with delay 0 and not loaded again. Second, the debug dump runs only when the block reports it is full.